Three problems in the music-to-WAV score renderer. First, the "sound" echo effect ("peak strength dist step sound") spreads its weights by the peak time instead of by the dist parameter. The result depends on where the peak falls rather than on the width the user asked for. Second, the seventh chord tone sounds a major seventh above the root, but a minor seventh (9/5) is wanted. Third, when writing the WAV file fails, the code still goes on afterwards as if a file had been written. Each of these should behave as documented.

In the "sound" command, the window runs from peak_time−2·dist to peak_time+2·dist seconds, converted to sample offsets through samplingRate, and the normalisation m is sqrt(2π·dist²). The Gaussian exponent, though, divides by 2·peak_time2², so the spread is the peak offset itself. Near time zero the bell gets very narrow, and late in the buffer it is almost flat across the window. The variance has to be dist² in seconds. Because i and peak_time2 are sample indices, the spread in samples is dist·samplingRate, so the denominator becomes 2·dist²·samplingRate². I keep the normalisation m in seconds as it is, so the weight at the peak stays strength/m. A test can pin this down. With strength 0.01 and dist 0.01 at 44100 Hz, a unit-1000 sample echoed at offset 0.5 s should come out near 1000/sqrt(2π) at the peak frame. Two dist away (882 frames) it should be about e⁻² of that. The old denominator would give the peak value but not the value two dist away.

For the chords, the comment gives 1.875 as a major seventh, and the seventh branch multiplies the root by 1.875. For a minor-seventh ("m7") chord, the 9/5 ratio, 1.8, is the interval wanted. I change both the multiplier and the comment so they agree. The third and fifth ratios stay as they are. A test can render "c-m7" and "c-m" and subtract the two buffers so only the seventh remains. It then counts zero crossings over part of the note's length and checks that the frequency is about 1.8 times c's pitch times base_pitch.

In the WAV writer, AudioSystem.write sits in a try block whose catch only prints the stack trace, so any code after the try still runs on a file that was never written. Probably it fixes the header. Returning from the catch skips that step. I should check that nothing else after the write must still run on failure.